When a weather field is created over a very wide level, the warm start fills up before it gets far. Cells pile into the first rows of the grid and the middle and far side of the level start with no weather. Warm-start cells should be spread across the whole level, so a fresh world looks populated everywhere and not only along one edge.

Today `trigger` walks the grid row by row (j outer, i inner) and returns as soon as `state.cells` reaches `maxCells`. During the warm start, with `rounds` above 1, the chance is scaled up. On a large, wet level the cap is probably hit while j is still small, so every cell lands at low z. Scaling the chance down would only thin the weather everywhere, and the cap is still there. What is wrong is the visiting order, not the odds.

I'll build a permutation of texel indices up front with an inside-out Fisher–Yates shuffle drawn from `rand`, and map each loop step through it. The texel's centre then comes from k % nx and k / nx. When `rounds` is 1 the swap index is t, so the order stays the identity. Normal ticks keep visiting texels in the same order. The shuffle draws from `rand` only on the warm start, so ordinary triggering consumes the stream as before. `Math.min` guards against the product rounding up to t+1. Moisture and the other lookups must use the permuted k. A test on a 16384×16384 wet level should check that some cell starts with z between 4096 and 12288.